The push-notice video screen is the odd one out among our video grids: it still builds on an older media-list base fragment instead of the shared three-column news video list base that the other video screens use. That older base should no longer be needed here. The screen should sit on the common base with no change in behaviour: the notice hint still spans the full row, videos still take one column, removing entries still refreshes the list, and clearing push-video history still wipes the stored records and reloads.

Right now `PushNoticeVideoFragment` extends `BaseMediaListFragment`, and its `PushNoticeAdapter` extends `BaseMediaListFragment.VideoListAdapter` and reads rows through `items`. The span-size lookup, `getItemViewType` and the removal routine all index into `items`. `cleanPushVideoNews` calls `clear()` on `pushNewsRecordDao()` on `Dispatchers.IO` and then calls `loadData()`.

I'll move the fragment onto `NewsVideoListFragment`. Its `VideoListAdapter` is an inner class that keeps its rows in `videoList`, so every `items` reference becomes `videoList`. `PushNoticeAdapter` is itself an inner class of a fragment that now subclasses `NewsVideoListFragment`, so it can extend the inherited `VideoListAdapter` by its plain name. That only works if the base class is `open`, so the base needs that change. I prefer subclassing the shared adapter over writing a separate `RecyclerView.Adapter`: the base's `adapter` property is typed as `VideoListAdapter`, and a subclass can be assigned to it without touching the base's loading, error and content-view handling.

The DAO method name also changes in the same pass. `clear()` becomes `clearPushNewsRecords()`, and I still need to confirm the DAO declares that name and that no other caller uses `clear()`. The span lookup uses `getOrNull`, so a position past the end of the list falls to the one-column branch instead of throwing. That has to keep working against `videoList`. The removal routine copies the list, filters it, and calls `setData` only when the size changed. The size comparison has to read `videoList` too, or it would compare against the wrong source.

Tests should check that a `NewsModel.HintNoticeItem` gets span 3 and view type `R.layout.item_news_notice`, that other items and out-of-range positions get span 1, and that non-hint items map to `R.layout.item_video`. The removal path should call `setData` only when something was actually filtered out. `cleanPushVideoNews` should empty the push-record table and then rebuild the list through `loadData`.